The view binding classes in the mixer app, such as RelativeBinding, implement an unclear interface s5.b_2 and look up their children through s5.c_2.a. These names say nothing about what they do, and they tie the bindings to a private helper. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

Right now RelativeBinding declares that it implements b_2. Its bind method finds the frame, image and title by calling c_2.a(rootView, id) for each one in turn. Before each lookup it stores the id in a local. If a lookup returns null, it breaks out of the missingId block so the error can name that view. From how they are used, b_2 probably plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById. I will switch the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the labelled-block structure, the order of the checks and the casts as they are, so the missing-id reporting does not change. Other bindings need the same treatment: DeckBinding, ItemIconTitleBinding, TrackHeaderBinding and ShimmerBinding. Some of them use fully qualified names instead of imports, and I'll follow each file's existing style. The build must depend on the viewbinding artifact, and that still needs a look. After the switch, nothing should refer to s5.b_2 or s5.c_2 any more. A test should inflate the layout and check that bind fills frame, image and title. It should also check that when a child is missing, the error names that child's id.